The video event listener and its event dispatcher are written against short, unclear names: the decoder counters type passed to onVideoEnabled and onVideoDisabled, its update call, and the null-check helpers. Code that uses the player's DecoderCounters cannot readily implement this interface or call the dispatcher. Readers also cannot tell what the dispatcher does on each step. The interface should take and hand on the standard DecoderCounters type and use the standard assertion and utility helpers. Its present behavior must stay exactly as it is: posting to the handler, delivery order, and refreshing counters before disable.

Today the interface declares onVideoEnabled and onVideoDisabled with a parameter of type lf. The nested EventDispatcher takes an optional Handler and listener. When a listener is given, the constructor calls xu.e(handler), which is probably a not-null check. Every dispatch method posts a lambda to the handler when one exists. Each private deliver method calls dw.g(listener) before invoking the listener. dispatchDisabled calls decoderCounters.a() on the caller's thread, and deliverDisabled calls a() again on the handler thread before onVideoDisabled. None of these names says what it does, and the comments repeat the opaque names.

The actual need is the type. Other code that works with the player's com.google.android.exoplayer2.decoder.DecoderCounters cannot pass it through a method declared to take lf. Tests that build DecoderCounters directly run into the same problem. So the listener methods and the dispatchEnabled and dispatchDisabled signatures should take DecoderCounters. The call that refreshes the counters before they are reported becomes ensureUpdated(). The constructor check becomes Assertions.checkNotNull(handler), and the per-delivery guard becomes Util.castNonNull(listener). These are the names readers of the player code already know.

I want a pure rename with no change to control flow. One option would be to fold the guard into the listener call, or to drop the castNonNull calls, since their return value is discarded and the field is used directly anyway. I'll keep the calls in place so the behavior matches exactly; restructuring would be a separate decision.

The edge cases are the existing ones, and I have to keep them intact. With a null listener, handler is set to null, so nothing is posted. dispatchDisabled still runs ensureUpdated on the caller's thread even when there is no handler, because that call sits before the handler check. When a handler exists, counters are refreshed twice, once on each thread. I'll update the comment in dispatchDisabled and the javadoc on the deliver methods to name ensureUpdated and Util.castNonNull, so the comments describe the same behavior in readable terms. The interface's note that enabled and disabled receive the same counters object that was given to the dispatch call still holds.

Other things need a look. Every implementation of VideoEventListener has to change its onVideoEnabled and onVideoDisabled signatures to DecoderCounters. Every caller of dispatchEnabled and dispatchDisabled has to pass that type, probably a video renderer somewhere in the project. Any remaining uses of lf, xu or dw elsewhere should be checked so that two parallel names for the same concept do not linger. The imports for DecoderCounters, Assertions and Util need adding here.

A test should pin down several things. After dispatchEnabled with a handler on the main looper, onVideoEnabled is not called until the looper is idled, and then it receives the identical DecoderCounters instance. The same holds for dispatchDisabled, which should also have the counters refreshed by the time onVideoDisabled runs. Several dispatches in a row should be delivered in posting order. Constructing the dispatcher with a listener but a null handler should throw. A dispatcher with no listener should post nothing and call nothing.